The class that does the app's network calls, such as posting JSON, fetching text and building account and stream URLs, is named StreamApi. Its work is mostly about the user's account and service, so the name misleads. Rename it so the name fits, and update every caller.

Here the scan-code fetcher takes the companion as StreamApi.instance. It then calls StreamApi.postJson with the URL from ApiUtils.buildApiUrl("/api/messages/scan/new"), a 15000 timeout and a JSON body that holds the email. From the reply it reads "code" with optString. That gives "" when the key is missing, and an empty code leads to null. Any exception also ends in null. Nothing in that logic needs to change. Only the class reference does, to AccountService. I am doing a pure rename, not a wrapper or alias. An alias would leave two names for one object and keep the confusion alive.

Every call site has to move with it. That covers the help manifest loader, the catch-up and download launchers, scan polling, the VPN connect request, the series, user-info and EPG fetchers, and StepTask. Some of them use INSTANCE and others use instance, and I keep whichever each one already uses. The rename should not change behaviour at all. So a test only needs to pin down that the code is still returned when present and that null is returned for an empty code or a failure.